Several identifiers in the game code are misspelled, which makes it harder to read and to search. The activity has a sensor type field spelled "SENSER_TYPE". The view's tilt setters are spelled "setSenserX"/"setSenserY", and their backing fields are misspelled the same way. Elsewhere there are "drawViewTagrget", "secondMoeLoc" and "creatGard". Anyone looking for "sensor" or "target" misses these spots. The names should be spelled correctly everywhere, and every caller should be updated, with no change to how tilt input, touch input, target display or guard construction behave.

The activity keeps the sensor type in a private field, SENSER_TYPE, set to Sensor.TYPE_ORIENTATION. onResume uses it to look up the sensor list, and onSensorChanged uses it to filter events. Values from the orientation sensor, touch positions from onTouchEvent, and the zero resets done whenever a control type is selected all reach the view through setSenserX and setSenserY. The view stores them in senserX and senserY. In its movement logic it uses them for the plus-or-minus 5 level check and for the atan2 heading calculation. None of these names has a functional problem. They are misspelled, so a search for "sensor" misses the very code that handles sensor input.

The cause is plain spelling. In the same cleanup I also want to fix drawViewTagrget in the field class, secondMoeLoc in the target class, and creatGard in the guard class. I am leaving "Gard" itself alone. It is the class name and appears all over the project, so renaming it would be a much larger and riskier change than fixing the private helper's verb.

A pure rename is the right approach. I considered keeping the old setters as deprecated aliases that forward to the new ones. But the view's setters appear to be called only from the activity, so aliases would just leave two spellings in the code. Every other renamed member is private: SENSOR_TYPE, the view's fields, drawViewTarget, secondMoveLoc and createGard. Their callers all sit in the same class, so nothing outside can break. The view setters are public. Before removing the old names I still need to search the whole project for any other callers of setSenserX and setSenserY. I also need to check for reflection or string-based lookups, although that seems unlikely.

Several places must change together. In the activity that means the field declaration, the getSensorList call, the event type check in onSensorChanged, and every setter call in the control-type switch cases (the three touch sizes, the lever and orientation). It also includes the touch handler's portrait, landscape and square branches, its out-of-range reset, and the ACTION_UP reset. In the view it means the two fields, the two setters, the stop check and both atan2 branches. Missing even one of these would fail to compile rather than fail silently, which is reassuring. One subtle risk is accidentally swapping X and Y while retyping, for example in the landscape branch, which passes ty as X and negative tx as Y. That swap is intentional and has to be kept exactly. The same applies to the argument order in the two atan2 calls.

Edge cases are mostly about keeping behavior identical. The sign flips, the int casts of event.values[1] and values[2], and the plus-or-minus 5 thresholds must all stay as they are. The Target constructor parameter is renamed together with its field, so the this-assignment still refers to the field and not to itself.

There is probably no existing test harness for these Android classes. At minimum the project must build cleanly. A useful check would pin down the activity-to-view contract: after setSensorX and setSensorY receive values outside plus-or-minus 5, the view should treat the device as tilted, and the resulting heading should match what the old code produced for the same inputs in both landscape and portrait. Manually, I would confirm three things. Tilt control still steers the tank. Touch release still stops input. The target view still draws its overlay.